In the media input panel, tapping a photo's delete button twice in quick succession goes wrong. The second tap either removes a different photo than the one tapped or fails when the list has already shrunk. A double tap should remove the tapped photo exactly once and leave the other photos in place, so users don't lose pictures they meant to keep.

Today `removeImage` looks up the photo's index in `photoPaths` immediately and captures it. It then posts a Runnable 200 ms later that calls `photoPaths.remove(index)` and notifies the adapter. The comment already admits the weakness: anything that changes `photoPaths` in that window makes the stale index point at the wrong entry. Two fast taps on the same delete button both find the same index, because the first removal has not run yet, so two removals by that index get posted. On the last photo, the second one probably goes out of bounds. On a middle photo, it silently deletes the next photo along.

I'll keep the up-front `indexOfImage` check so a missing path still shows the "删除失败" toast, but the delayed removal will use the path instead, via `photoPaths.remove(path)`. This means marking `path` final for the anonymous Runnable. The second queued removal then finds nothing and does nothing. Removing the first matching occurrence matches the duplicate-path behaviour the comment describes, and I'll update the comment to say the index is only a validity check now. A debounce or disabling the button would be more invasive and still leave the index fragile. The test should pick three photos, tap the third one's `ivDelete` twice, idle the main looper past 200 ms, and assert the grid adapter count is 2 + 1, which is probably two photos plus the add tile.